When a list request fails in the paged screens built on the base fragment, no screen can react to the failure. The refresh spinner keeps spinning, the user sees no error message, and a bottom pull keeps its advanced page number. Fragments need a way to handle request failures.

Right now `loadData` in `BaseFrag` takes only a success callback and always calls `setHttpResultError(null)` on the request message. A fragment has nowhere to stop its `SwipyRefreshLayout`, show the server's error message, or roll back the `nowPage++` it did before a load-more. The success path already calls `setRefreshing(false)`, so only failures leave the UI stuck.

I'll add an overload that also takes an `IHttpResultError` and passes it to the message. The existing four-argument signature will delegate to it with null. That way every caller that doesn't care keeps compiling and behaves as it does today, and I avoid editing every call site. `BaseAct` probably needs the same overload, because the activity screens are getting handlers too. The callers (`HandyFragment`, `GovernmentFragment`, `BusinessFragment`, `MeOurBillFragment`) will pass handlers that show `MLHttpError.errorMessage` and stop refreshing, and all but `MeOurBillFragment` will decrement `nowPage` when `!isRefresh`. That cast assumes the error payload is always an `MLHttpError`, which still needs checking in `MLHttpRequestUtils`. A test should check that a failed load-more shows the error and restores the page number, and that a null error handler still works.